The explore route has fallen out of step with the components and view models it hosts. The explore screen, the image toolbar, the user-filter and map-style sheets, the report and delete dialogs, and the explore view model all expect different callbacks and names now, so the route no longer lines up with them and the screen cannot work as intended. The image toolbar should also let people share the image they are looking on, in both portrait full screen and the map/image hybrid. Deleting an image must still report whether the deletion happened.

Right now the route feeds its children through an older set of names. The image toolbar gets onBackAction, onToolbarBackAction, onReportImageAction and onDeleteImageAction, and the toolbar back action goes through activity-level helpers that depend on the mode. The bottom sheets and dialogs get onUserFilterChanged, onTextChanged and onReportImage. The view model calls are onUserFilterDismiss, onStyleSelected, dismiss and reportImage. ExploreScreen gets a long list of callbacks like onMapMove, onPickMap, onCapture and onSwipe, and then two positional arguments after the named ones. A comment warns that those last two must stay the final parameters. The orientation check reads isPortrait as a property.

The components now expect other names. UserFilterBottomSheet takes onToggleFilter and onDismissRequest. MapStyleSelectionBottomSheet takes uiState, onStyleSelected and onDismiss. ExploreScreen reads the orientation through configuration.orientation.isPortrait() and takes onImageSelected, onLocateClick, onSelectSearchResult, onSearch and requestLocationDialogViewModel as its last parameter. So the cause is simple drift. The route was never brought along when the callees were renamed. I will map each callback to the view model method that now does the job. User filters go to toggleUserFilter and showUserFilterDialog(false). Map styles go to updateCurrentMapStyle, hide and show. Reporting goes to selectReason, updateFeedback, submitReport and hide. Image selection, tracking, color by age, fullscreen, search and sequence highlighting go to their renamed methods. Orientation becomes a call.

I could just reorder and keep passing isPermissionRequestedOnStart and requestLocationDialogViewModel by position. That kind of fragility is exactly what the old comment had to warn about. I'd rather name them both, isPermissionRequested and requestLocationDialogViewModel, and drop the comment. Then the order of ExploreScreen's parameters stops mattering here.

In the toolbar, the old back-style action becomes a share action, and it should behave the same in the portrait branch and in MAP_IMAGE_HYBRID. The route only has a nullable imageKey, so sharing runs inside imageKey?.let and does nothing when no image is selected. That matches how report and delete already guard on the key. The share helper I want to call on the activity lives in the common phone device package. I still need to check that its signature takes the image key as I expect. After this, the old activity.imageToolbarBackAction and mapImageToolbarBackAction helpers are probably unused, and they still need a look. The username callback needs care too. ExploreScreen hands over creatorId first and then creatorUsername, while setImageCreator takes the username first, so I swap them in a lambda instead of passing a method reference.

The delete dialog's show now takes onDeletionDone instead of deleteConfirmedCallback. As I read the new contract, the deletion flag comes first, so the lambda becomes { isDeleted, _ -> onDeletion(isDeleted) }. Getting this order wrong would still compile if both arguments share a type, so I want to check the dialog view model's declaration and not trust the name alone. The other changes that travel with this one also need to land together. That means ExploreScreen's renamed map and search arguments, the permission helper dropping its no-op grant and deny callbacks, BrisariaBottomSheetLayout's onDismiss, SwitchableListItem's checked, and the new MapStyleSelectionBottomSheet and MapJs files.

A test should pin down the following. Tapping share with an image key calls the share helper with that key. With no key, nothing happens. Dismissing the user filter sheet hides it through showUserFilterDialog(false). Submitting a report reaches submitReport. A completed deletion passes the real deletion result to onImageDeletion. The creator id and username reach setImageCreator in the right slots. The toolbar should show up in portrait full screen and in the hybrid mode, and share should work in both.